The identifier that every screen carries is named as if it were a state, and the same name is also used for substates inside overlays such as the menu dialogs. Screens also have their own separate state fields, so code that compares these numbers against values like 1007, 1000 or 1008 is hard to read. The midlet's field for its shown canvas has an equally vague name. I want both renamed so that they say what they hold, and every use updated, including the test helpers and tests. The rename must not change behaviour: the same screens, dialogs and pause handling must result.

Today the canvas code reads currentScreen.stateId in several places. The paint loop skips its stall check while the screen is 1007. The hide handling skips going back while the screen is 1007, or while it is 1000 and the game is paused. When SaveData.currentScreen is 12, the same handling sets soundOn, musicOn or soundChoice depending on whether the id is 11, 8 or 3. The needsClear path asks GameMidlet.view whether it is shown. None of this logic is wrong. The trouble is that "stateId" sits next to fields like GameMenuScreen's own state and SaveData.currentScreen, so a reader cannot tell which kind of number a comparison is about.

I rename the field on the base Screen to screenId, because it identifies the screen that is showing. GameMidlet's view field becomes display, since it is the object whose isShown() is queried. I am considering only a rename and no new accessor. The field is read directly from many classes, including Tether and Projectile, which cast the current screen to GameScreen or GameController to reach it. Keeping the field, with the same type and visibility, keeps those casts and every comparison exactly as they are.

The rename runs through every reader and writer. GameMenuScreen's setState parameter, and its switches in handleKeys, update, render and the select handling, all use the new name. Its class comment does too, since 0 to 5 there are menu sub-states held in the same field. The canvas's paint, stall and hide checks change, and so do the sprite classes that check for 1008. The test helper Phone changes in its until and boot loops and where it picks up the midlet's view. BootTest and GameSelectTest change in their assertions. Other screen classes probably need the same edit, and the compiler will find any I miss. The comments in this file that say "state 1007" can stay.

No numeric value changes, so the existing tests are the check. They should still compile and pass once their own references are renamed. Booting should reach screen 5. The game-select flow should still move through ids 1, 7, 0 and 6, and refuse with 2 and 16. The 20 to 21 stage flow should still award its carrots.